Several helpers in the MBB module are Java-style getter functions, such as getPercentValue on Int and the weekday-mask conversions getAsStringMask and getWeekdaysFromMask. They should be read as Kotlin properties instead. The aim is a more idiomatic API across the module, with parsing behaviour exactly as it is today.

Today the status report parser turns the optional integer fields for fuel level, state of charge and CNG level into percentages by calling getPercentValue() on each nullable Int, using safe calls. The function takes no arguments and only derives a value from its receiver, so an extension property reads more naturally in Kotlin. I'm defining percentValue as an extension property in technology.cariad.cat.mbb and replacing the old function, not keeping both. Keeping an alias would leave two spellings to maintain. The safe-call chains stay as they are, so null inputs still give null.

Every caller needs updating. That includes the battery status parser, the timer and profile charging options, and the departure timer profile. The departure timer profile calls it in the non-extension form getPercentValue(it), so it probably needs an explicit it.percentValue inside the let. The weekday-mask helpers in mbb.common get the same rename. Other callers not yet updated still need a look. Tests should pin down that each parsed percentage, both present and absent, matches what it was before.